The apply-refund screen rejects valid 11-digit contact phone numbers with "手机号码长度不正确" and lets shorter ones through. Choosing a refund reason also leaves the reason dialog handle unset. The form should accept only 11-digit numbers and keep track of the reason dialog it opens.

The validation block uses Preconditions.checkArgument(et_contact.getTxt().length < 11, "手机号码长度不正确"). checkArgument passes when its condition is true, so this accepts anything under 11 characters and throws on exactly 11. That is the opposite of what the message says. The condition should be length == 11, so that too short and too long both fail. I'm only fixing the length check. Whether digits-only or prefix rules are wanted needs a separate look. A test should confirm that 10 and 12 characters are rejected and 11 is accepted.

In the method that sets up the refund-reason dialog, the new dialog is stored in refundTypeDialog, which appears to be a copy-paste slip. That overwrites the type dialog handle and leaves refundReasonDialog stale. I'll assign it to refundReasonDialog. I should check the code that reuses or dismisses these fields to see which path was affected.